The document upload screen misbehaves when things go wrong. If the server's reply carries no document types, the type list should simply keep its placeholder entry. If an upload fails, for example because the network is down, the progress spinner should disappear rather than spin forever. Most importantly, if the system ends the app while the camera is open, the restored screen should still accept the photo and upload it under the chosen type, announce the upload and return home. Drivers on low-memory phones lose their photo today, and failures look like endless loading.

The failure paths of DocumentActivity have no test coverage yet. The existing tests sign in, build the activity and check the happy paths and the "No documents uploaded yet" toast. Nothing checks what happens when the document-types reply is incomplete, when the upload call fails, or when the activity is recreated between starting the camera and receiving its result. I suspect all three are broken. The types callback probably assumes the list field is present. The upload failure callback probably never touches progressBar_cyclic. The camera flow probably keeps the target file only in a field, which is gone after recreation.

For the camera case, the cause I expect is plain: the photo is written to a file under the app's external files directory in a "FTDriver" folder. Only the activity instance knows that path. When the process dies, the restored activity gets a RESULT_OK with null data and has no idea which file to read. The fix I want is to save that path in onSaveInstanceState and read it back in onCreate. I prefer that over asking the camera intent to return data, since the full-size file is the point of passing an output location. It is also better than scanning the folder for the newest file, which guesses wrong when earlier captures are still there. Whether the chosen type survives too, I need to check. The spinner is repopulated asynchronously after recreation, so the restored selection may land before the adapter has five entries. That's why my test waits for the count, sets position 4 itself and waits for the selection before delivering the result.

For the types reply, the safe outcome is to leave the adapter with only its placeholder, so the count stays 1 rather than crashing or clearing it. I can produce that reply by removing "document_types" from the stub store's driver area. For the upload failure, the failure callback has to hide the spinner. I reproduce it by picking a gallery image through a registered content URI and then pointing the base URL at an unreachable host via putAppBaseurl before pressing button4.

The same failure-path pattern shows up in the other screens I'm touching. Their progress dialogs and spinners must close on network errors too, and error statuses should show the empty view. I'll cover those with tests in their own test classes, so each production change has a test that fails first.

The camera test is the one that needs the most care. It writes a real JPEG into the file the activity created and saves instance state through Instrumentation. It rebuilds the activity from that bundle and clears earlier started activities, so nextStarted() sees only what the upload starts. Then it asserts that HomeActivity is launched and the toast reads "Pan Card uploaded". The gallery and placeholder tests only need their waitFor conditions: the spinner's visibility reaches GONE, and the adapter count is 1.